In DesignerDtoRecordListActionCfg and its sibling designer config classes, every constructor names its ExtendedDataTypeProvider parameter "xdtp". That abbreviation doesn't match the type name. We want the parameter named consistently as "edtp" across all these classes. Readers can then tell at a glance which provider is meant, and the classes stay uniform with one another. Behaviour must not change.

DesignerDtoRecordListActionCfg extends GeneratedCdt and has four constructors. They take a TypedValue, an IsTypedValue, only the provider, or a Datatype, and every one passes an ExtendedDataTypeProvider named xdtp straight to super. The provider-only constructor also calls xdtp.getTypeByQualifiedName with DesignerDtoRecordListActionCfgConstants.QNAME. The name xdtp doesn't follow the initials of ExtendedDataTypeProvider, so I'm renaming it to edtp. The same rename goes into DesignerDtoRecordSourceCfg, DesignerDtoRecordRowLevelSecurityCfg and DesignerDtoRecordRelationshipCfg so the family stays identical.

The change is purely local. Parameter names are not part of a Java constructor's signature, so callers compile unchanged and overload resolution is unaffected. What I have to check is that each occurrence inside a body is renamed together with its declaration. That includes both arguments of the super call in the QNAME lookup constructor, or the code won't compile. I also want to make sure no field or other in-scope name is already called edtp, which would get shadowed. I'm leaving the comments, annotations, and the setters below the constructors untouched. A new test adds little. Compiling is the main check, and existing tests that build these objects from a provider should keep passing. Among them, probably something that confirms the datatype is resolved by QNAME.